Cancelling a slide animation from another thread is unreliable. The animation thread may not see the cancel promptly, and when switching to the left or right image fails, the view never resumes drawing. A cancel should be seen at once, and drawing should always come back after a left/right switch attempt, successful or not.

In TranslateAniThread the run loop polls isCancel between 3 ms sleeps. isCancel is a plain public boolean written by some other thread. Without a memory-visibility guarantee, the loop may keep reading a stale false, so a cancel can land late and the final message may still be sent. Making the field volatile is the smallest fix for a single one-way flag. Locking or an AtomicBoolean would add nothing here, and interrupt() would be awkward because the loop already catches around sleep. The sibling animation threads (TranslateAniThread1, 2, 3 and TranslateAniThreadOnline) have the same flag and need the same treatment. Their comments that call the flag non-volatile need rewording too.

In the handler, for what 3 and 4, setBeginDraw(true) sits inside the try after leftImage/rightImage. If either throws TrueMapException, drawing stays off for good. I'll move that call after the catch so it always runs. A test should check that a thrown TrueMapException still leaves drawing on, and that setting isCancel mid-run stops the loop before it posts.